The networking setup in RetrofitClient hard-codes both the book service URL and the app backend URL. Tests therefore cannot point the app at local stub servers without rebuilding. The Retrofit wiring is also written against single-letter builder members such as b0.b(), d(...) and e.add(...), which are hard to read or maintain. I want the two base URLs to be overridable at runtime, with today's addresses kept as defaults. I also want the same clients built through Retrofit's normal public API, so the app can run end-to-end against local servers under Robolectric.

Today RetrofitClient holds bookUrl and appUrl as compile-time constants. It builds two Retrofit instances through terse calls: b0.b() for the builder, b(url) for the base URL, d(client) for the client, and direct additions to the d and e lists. One converter is k_2(), one is o.h0.a.a(Gson()), and the call adapter is g.b(). Finally c() and b(Class) produce the services. Their behaviour is unclear from the names alone. Read next to the SDK's own Retrofit setup, they line up as baseUrl, client, converter factories, the RxJava2 call adapter, build and create.

The need is configurability. A test Application can set system properties before App.onCreate runs, so the plain approach is to read the URLs with System.getProperty and keep today's addresses as fallbacks. That means the fields become plain vals, not const. They are initialised when the object first loads, so the properties must be set before anything touches RetrofitClient. That works only if nothing reaches RetrofitClient before App.onCreate, which still needs a look. A build-config field would not work here, because it is fixed at build time. Since I am touching the builders anyway, I'll switch to Retrofit.Builder with baseUrl, client, addConverterFactory with Scalars then Gson, addCallAdapterFactory with RxJava2, then build() and create(). I'll keep the same order so scalar strings are still tried before Gson. Each builder still calls clientBuilder.build() separately, so each gets its own client with the same settings.

The same system-property approach is needed in the SDK's ApiService.BASE_URL. Its Retrofit builder and Rx subscribe chain need the same move to readable calls, and a CustomGsonConverterFactory is needed for it. Overridden URLs that carry a path must keep the trailing slash that Retrofit requires for baseUrl. A test should start stub servers on 127.0.0.1 and set the properties before onCreate. It should then check that bookService and appService send their requests to those ports and that the responses decode as expected.